The food library tests do not cover foods saved to the user's cloud collection. In the custom list, a cloud-stored food should show no edit option in its options dialog. Choosing details should open the ingredient detail screen. Deleting it, once confirmed, should remove it from the list, hide the empty-state indicator, and delete the document from the user's Firestore "foods" collection. Without this coverage, a regression in the cloud path could go unnoticed.

FoodLibraryTest already checks custom foods through helpers such as open, showCustom, customRow and click. It reads the options dialog layouts and asserts on customMealAdapter and indicatorLayout. Cloud-backed foods behave differently, and no test pins down what happens after a delete. I want one test that goes from a stored cloud apple, placed by the existing storeCloudApple helper, all the way to an empty Firestore collection.

The test taps the first custom row and asserts that editFoodLayout is GONE, because a cloud food is not editable locally. It taps foodDetailsLayout and checks that the next started activity is IngredientDetailActivity. Then it reopens the dialog, taps deleteFoodLayout and presses the positive button of the latest ShadowDialog. After that the adapter should hold zero items and indicatorLayout should be INVISIBLE, the same state the earlier test expects.

Checking the UI alone is not enough, because the list could clear while the document stays in the cloud. So I query users/{uid}/foods using FirebaseAuth's current user, idle the main looper so the Firestore task completes, and assert that the result size is zero. This needs a FirebaseAuth import, and it assumes the test setup signs a user in, which I should confirm in the existing setup. The query must be issued before idling the looper, or the task may not resolve in time.